The map-drawing timer task that replays a route is cluttered with throwaway locals. The point count is read into two separately named variables. The current location is copied into a local just to compare it. Every step of building the polyline options gets its own variable, and raw `List` and `Polyline` locals exist only to pass values along. This makes the path-tracking logic hard to read and review. I want it reduced to direct field access with the same behaviour, and with no leftover unused imports. The sibling location-draw tasks need the same tidying.

Right now the run body of `NavigateRouteAnimTimerTask` checks `task.activity.pathPoints.size()` into `pointCount`. It then reads the size again into `count` to fetch the last point, and copies `task.activity.location` into `position` before the equality check. If the location differs from the last point, it is appended. Otherwise a temp marker is placed via `CopyOfgaodeMapActivity1.addPointMarker`. Polyline creation chains `color(Color.RED)`, `width(6f)` and `addAll` through the intermediates `styled`, `pathPoints` and `filled`. The later update reads the size into `size` and pulls the polyline and list into locals before calling `setPoints`. None of these locals carry meaning. They are redundant reads of fields that nothing else mutates in between on this path. I want to inline them all.

For the options I keep `lineOptions` as a named variable. I call the chain on it for its side effects and pass `lineOptions` itself to `addPolyline`. This relies on `PolylineOptions` builder methods mutating and returning the same instance. That is the usual AMap builder style, but I should keep it in mind. Passing the chain result directly would avoid that assumption. Either works, and I'll stay consistent with how the other draw tasks get written. Once the locals are gone, the `Polyline` and `java.util.List` imports become unused and should go.

The thresholds must stay exact. The append check uses `> 1`, creation also requires `> 1`, and `setPoints` runs only when there are `> 2` points. That last check skips the update right after creation. The `else` branches and the camera animation are untouched. The same mechanical cleanup applies in `NavigateLocationDrawTask`, which uses a blue line, and in `LocationDrawTask`, which works on `trackPoints` and `devicePosition`. A test should pin down several things: a repeated location adds no point and sets `tempMarker`, the polyline is created once at two points, and `setPoints` is called only from three points on.